The live start screen no longer builds. It still calls the old names on its content view (setLiveData, appendLiveData) and on its presenter (appendLiveStart), and those were renamed in a project-wide rename. The screen should load its start info and reload it on retry exactly as before.

LiveStartActivity implements LiveStartView. showLiveStart and appendLiveStart hand the LiveStartInfoEntity to contentView through setLiveData and appendLiveData. The retry branch of the click handler, commented as loading the next page, calls presenter.appendLiveStart with the member id and token. The content view and presenter APIs are being renamed across the live screens, in the same sweep as LivePushFlowActivity moving to loadLiveDetail, showBeautyPanel and dismissDialog. So these call sites have to follow: setStartInfo, appendStartInfo, and requestStartLiveAgain.

This is a rename only. The arguments stay the same (the entity, or App.getInstance().getMemberId() and getToken()), and the view-interface methods showLiveStart and appendLiveStart keep their names. I still need to check that the content view and presenter classes actually declare the new names, and that no other caller uses the old ones. There is no behaviour to test beyond compiling and a quick manual check that first load and retry still fill the content view.